The city manager's "select all" menu item must keep toggling selection after the manager activity and its adapter adopt the new member naming. If every city is already selected, it should clear the selection; otherwise it should select every city. The existing behaviour must stay unchanged.

Right now the click listener first disables `selectionButton` if there is one. It then compares `activity.cityAdapter.getCount()` with the size of `getSelectedItems()`. When they match it calls `selectAll(actionMode, false)`, which clears the selection; otherwise it calls `selectAll(actionMode, true)`. It returns false so the click stays unconsumed. The activity is moving to m‑prefixed fields (`mAdapter`, `mActionMode`, `mWeatherManager`), and the adapter now reports selection through `getSelectedIds()`. So this listener has to follow those names, as `ManagerCityCleanupTask` does. I'd rather update each caller than keep old-name aliases on the activity, because aliases would leave two names for one piece of state.

The logic itself stays the same. One edge case to keep in mind: an empty list gives 0 == 0, which takes the clear branch. I still need to confirm that `getSelectedIds()` holds no stale ids after cities are deleted, since a stale id would skew the count comparison. I also need to search for any other code that still uses the old names. A test should check three things: a partial selection becomes full, a full selection becomes empty, and the button is disabled with the click returning false.